On the audio lesson screen, playback progress is lost. While a lesson plays, the seek bar and the elapsed-time label do not follow the player. When the user leaves the screen, the reading record for the lesson (M02 in the test data) is saved with position "0" no matter how far they listened. That means they can never pick up where they left off.

The seek bar and elapsed time should track each progress tick from the player, and leaving the screen should store the position reached. Before playback starts, the elapsed label should be empty and the start button should show its icon.

Today the audio test opens the audio details activity for lesson M02. It waits for the duration label to read "00:00/03:20", taps the start button, checks that the player URL points at /files/edu/M02.mp3, pauses, and expects the record "0". That last expectation writes down the bug rather than the wanted behaviour. The screen probably never reacts to the MiniMusicView's progress callback, or reacts without keeping the position. So the seek bar stays put, the elapsed label is never set, and on pause the position written is still zero. I need to look at how the activity registers its OnMusicStateListener, and at where the pause path reads the position it stores.

The fix should take the position from the player's progress callback, not from a separate timer or from polling the view. The callback is the one place that knows both total and current time. On each tick I want the seek bar progress set to the current milliseconds, the elapsed label formatted as mm:ss, and the last position kept so the pause path stores it. One edge case is a pause before any tick arrives. It should still store "0", and the elapsed label should stay empty rather than show a stale or made-up time. The start button must keep a visible drawable in that idle state.

In the test I can't drive real playback under Robolectric. Instead I'll pull the listener the library keeps in its private "listener" field and call onProgressUpdate(200000, 95000), which is 95 s of 200 s. The test then checks that the seek bar reads 95000, that the elapsed label reads "01:35", and that pausing records "95000". It also checks, before any tap, that the elapsed label is "" and the start icon is not null. Reflection is fragile if the library renames the field, so the helper wraps failures in an IllegalStateException to make that case obvious.